The ModifierContent lambda in app.hub, and several sibling composable wrappers, refer to framework types and helpers through short, meaningless names such as Fe.G_2, Bh.d_2.F, x0.c_2 and T0.b_2. Nobody reading it can tell what the casts, return value or flag update mean, and the class comment repeats those names. The wanted outcome is that these references use their real, recognisable library types so the code can be read and maintained. Behaviour must stay the same.

ModifierContent is a Function2 that switches on a kind. Kind 0 calls HomeScreenKt.TopBar with a HubHeaderState and two Function1 callbacks. The default kind calls CardWidgetKt.IconTextRow with a Modifier plus two values cast to x0.c_2 and T0.b_2. Both branches pass Bh.d_2.F(this.flags | 1) as the changed mask and return G_2.a. These names mean nothing on their own. From how they are used, and from the sibling wrappers I am updating at the same time, they match Compose and Kotlin stdlib types. G_2.a is the Unit.INSTANCE a Function2 returns. Bh.d_2.F is RecomposeScopeImplKt.updateChangedFlags. T0.b_2 is AnnotatedString. Se.a_2 is Function0. x0.c_2, as the icon argument, is probably Painter, but I should confirm that against IconTextRow's real signature.

I prefer renaming every use to the real type over adding local aliases or only commenting them, because the other wrappers in search2, productui and app.cart2 must read the same way. I keep the fully qualified names inline in the casts and import only kotlin.Unit here, which keeps the change small. The class comment needs the same names so it still describes the casts correctly, and the constructor order it warns about must stay untouched. The callers that build ModifierContent still need a check that they pass a Painter and an AnnotatedString. A test should show that both kinds still forward flags | 1 through updateChangedFlags and return Unit.INSTANCE.